Our list and detail activities show the loading dialog and later dismiss it using the bare literal 123, repeated across many activities and their handlers. Nothing ties those numbers together, so a typo, or someone picking a different id in one place, would leave a spinner that never closes. Maintainers want every activity to refer to the loading dialog by one shared, named id defined in a single place. Behaviour for users should stay exactly the same.

In FlowDetailActivity, threadStart calls showDialog(123) when NetWorkUtil.checkNet succeeds, then starts MyThread. The handler's 200, 300 and 500 cases each call dialogIsShowing(123) to close it. The 500 case also shows a Toast with msg.obj, and the 200 case also calls initListView. Correctness depends on the same literal appearing at every call site. The same pattern shows up in RctdNewsDetailActivity, HonestDetailActivity, HonestActivity, AlermActivity, AlermDetailActivity, CheckDetailActivity, ProductInfoCosmeticDetail and probably a few more. PublicActivity most likely builds the dialog for that id in onCreateDialog, so that code and this literal have to agree.

I'll use a named LOADINGDIALOG in com.fennetra.tmzs.constant.Constant, since that constants class already exists in the package layout. Each activity imports it and uses it everywhere it used 123. A per-activity private constant would only repeat the problem, and a new showLoading() helper in PublicActivity would change more than a rename needs. The constant's value must stay 123, or wherever onCreateDialog lives must use the same constant. I still need to check that. The Javadoc above the handler names the id, so it gets updated too. Comments elsewhere that still say "Dialog 123" are harmless but worth tidying. A test should confirm that each handler code (200, 300, 500) dismisses the dialog that threadStart opened.